Across the login presenters, the typed view references are stored in fields with numbered, meaningless names. This presenter for binding a phone after WeChat login uses one called view6, and its siblings use view2 through view5. This makes the code hard to read and makes it easy to confuse one presenter's view with another's. Each field should get a name that says which view it holds. Behaviour must stay exactly the same.

The presenter keeps its own typed reference to the BindPhoneView in a field named view6, separate from the LoginBasePresenter's copy. That reference is used to show and hide progress in bindPhoneByWechat, handleLoginSuccess and showError, to report onLoginSuccess, and to report onFailure. The number in the name carries no meaning, so I'm renaming the field to bindPhoneView. That matches the view type and the name the other BindPhonePresenter in the account module is getting. I'm keeping a separate field rather than reusing the base class's reference, because the base field is private and typed as LoginView, and this class needs the BindPhoneView type.

This is a pure rename, so every read of the field has to move to bindPhoneView. That includes the null check in showError and the Javadoc on showError, which names the field. showError still returns early on null and leaves the progress shown; I'm leaving that as it is. The sibling presenters and the base class get the same kind of rename in the same pass. A compile is the main check. Existing login and bind tests, if there are any, should pass unchanged, since no behaviour moves.